The control surface screen hard-codes its layout as bare numbers. The window is 176 by 174, the panel is 62 high, the player inventory starts at y + 66, the cell row sits at y + 34 and the labels at y + 22. The menu also has to agree on these positions, because it places the slots that sit under the drawn cells and the inventory panel. When one side changes and the other does not, slots and artwork drift apart. The screen's geometry should come from the same source the menu uses, so the two cannot disagree.

Today renderBg in the control surface screen draws a CreatePanel of 176 by 62, puts the player inventory at x, y + 66, renders two JEI_SLOT cells per SurfaceChannel at y + 34, and centres each channel label at y + 22. The label's centre is the first cell's x plus 18. The cell x positions already come from ControlSurfaceMenu.cellX, so the menu owns the horizontal layout while the screen keeps its own copy of the vertical numbers and the window size. A comment about the 4 px gap between panel and inventory is the only thing that ties those numbers together.

The engine, steering column and joystick screens have the same split. I'm moving all of them to named layout values on their menus: IMAGE_WIDTH, IMAGE_HEIGHT, PANEL_HEIGHT, PLAYER_PANEL_X/Y, ROW_Y, LABEL_Y and SLOT_SIZE. The screen then reads those values instead of repeating numbers. I prefer this to keeping screen-local constants, because the menu is where slot coordinates are decided, and cellX already lives there. I'm also adding a PLAYER_PANEL_X for the inventory, even though this screen currently uses x + 0. That keeps it uniform with the joystick, whose inventory sits at x + 19. Using SLOT_SIZE for the label centre keeps the centring meaning clear: one slot width past the first cell is the midpoint of the pair.

The menu constants must reproduce today's values exactly: 176, 174, 62, 66, 34, 22 and 18. The only exception is PLAYER_PANEL_X, which must be 0. A test should pin down those values and check that PLAYER_PANEL_Y equals PANEL_HEIGHT plus the 4 px gap. It should also check that the inventory slots the menu adds line up with PLAYER_PANEL_X/Y. The title centring already uses imageWidth, so it stays consistent once setWindowSize takes the menu's width.